The logging calls in the key-value store use cryptic single-letter names such as Logger.f(this).a(msg, new Object[0]). These are hard to read and maintain. The calls should use descriptive getter and debug-level names, matching the rest of the codebase, with no change in what gets logged.

Right now GsonKeyValueStore logs in get, remove and put through Logger.f(this).a(...), each time passing an empty new Object[0] as the varargs. The short names say nothing about which logger is obtained or which level is used. The same rename is going on in other classes: QuoteIdResolver, ShareMenuController, OrderPoller, CachedRequestCallback and ScreenUtils all move to getLogger, debug, error and warn. I want this store to read the same way, so I'll use Logger.getLogger(this).debug(message) in all three methods.

Since debug takes varargs, the explicit empty Object[0] is just noise, and I'll drop it. The message strings stay as they are: "retrieve (if exists): ", "delete (if exists): " and "store: " followed by the key. That keeps log output the same.

Nothing else in the store changes. The Gson serialization, the PrefsHelper calls and treating null as removal all stay put. There is nothing to test beyond the build succeeding. At most, a check could confirm that each operation still emits its debug message with the key.